The download adapters use unclear local names. Examples are the getView parameter called index, the holder field txttitle, a File called filep and a WeakReference called viewHolder. Rename them so the purpose of each is obvious to readers, and keep behaviour exactly as it is.

In ResManagerPngAdapter, getView takes an int called index and uses it only in list.get(index). The standard adapter name for that argument is position, and that name matches what the value is. The holder field bound to R.id.title is txttitle. That name is hard to read and mixes a type prefix with the content. titleView says what the field holds, and it is only used in the holder's refresh code, where it sets the short title. A second holder bound to R.id.tvin has the same txttitle field, so I'll rename it to titleView there as well to keep both holders consistent.

While I'm doing this, I'll rename the other odd names in the related code. The File called filep, which is only checked with exists() and created with mkdirs(), becomes dir. The WeakReference called viewHolder becomes tag, because the holder itself is what get() returns. These are purely local renames. The @ViewInject annotations, the adapter's interface and the download calls stay the same, so a build plus a quick check that titles and progress still display should be enough.